The timed message screen starts a countdown when a duration is set, but the countdown keeps running after the activity is destroyed. When it fires, its finish logic runs against an activity that is already gone. Leaving the screen early should stop the countdown.

In onCreate, when _duration is greater than zero, TimedMessageActivity creates an anonymous CountDownTimer with both the length and the tick interval set to _duration, starts it, and keeps no reference to it. onDestroy only calls super. If the user leaves, or the system destroys the activity before the timer ends, onFinish still fires later. It probably sets a result and finishes an activity that is already dead, and it may trigger the follow-up ad flow at the wrong moment.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the timer only exists when _duration > 0. I prefer this to checking isFinishing inside onFinish, because cancelling stops the callback from ever being queued. A test should destroy the activity before the duration runs out, advance the main looper past _duration, and assert that onFinish's effects never happen.